The download code builds short strings through verbose StringBuilder chains, such as the save path from the configured folder plus the file name, and it names its read-count variable `temp`. This makes simple code harder to read. A cleanup is wanted that keeps behaviour identical.

In DownloadThread the save path is built with `new StringBuilder(String.valueOf(SystemSettings.getFlPath())).append(fileName).toString()`. Plain concatenation with `+` gives the same result, including turning a null folder into "null", so I can swap it in without changing behaviour. The read loop stores the byte count from `inputStream.read(buffer)` in `temp`. I am renaming it `len` because that is what it holds, the number of bytes to write and add to `downloadFileLength`. The -1 end check, the 1024-byte buffer and the progress callbacks to mNotifyHandler stay as they are.

NotifyHandler has the same pattern: the percent string, the app-name-with-size label, and the M/K/B suffixes in getSize. I am changing those the same way. The output should match character for character, so a test could feed known file lengths to getSize and check the exact save path for a sample URL.